ZhengceDialog, TheCustomDialog and GzhAnwerExitDialog each carry their own copy of the two-button confirm logic: inflate, button wiring, and 70%-width centring. That copy is already in ConfirmDialog, but two of these dialogs also show caller-supplied text, which ConfirmDialog has no way to place. They should share ConfirmDialog so fixes land in one spot, with the caller's text still shown.

ConfirmDialog's init inflates layoutId, sets it as the content view, then wires btn_exit and btn_continue. Each button dismisses the dialog before calling exit() or continuePlay(). Last, it sizes the window to 70% of the screen width and centres it. The three dialogs repeat all of this. Beyond the layouts and ZhengceDialog's setCancelable(false), the only real difference is that TheCustomDialog writes text_context into tv_dialog_message and GzhAnwerExitDialog writes text_title into tv_dialog_title. ZhengceDialog's text is fixed in its layout. I'll add a protected fill(View) hook that init calls right after setContentView. It does nothing by default, so ZhengceDialog needs no override.

Passing a text-view id and string into the constructor would also work. But the two layouts use different ids, so a hook that receives the inflated view is simpler and more general. The hook has a default body rather than being abstract, because one subclass needs no text. The subclasses assign their text fields after super(). That is only fine if init runs later, probably from onCreate, so I need to confirm that. ZhengceDialog keeps setCancelable(false). Tests should check that the message and title text appear, that both buttons dismiss before their callbacks run, and that ZhengceDialog stays non-cancelable.